The colour palette dialog keeps its selection callback as a `ScanConfig`. That name suggests scanner settings, so anyone reading the dialog or its button listener is misled about what the field holds. The holder should be named for its actual role as the palette's callback, with no change in behaviour.

`ColorPaletteDialog` stores a `ScanConfig` in its public `callback` field and takes it as a constructor argument. `PaletteDialogButtonListener` reads `dialog.callback`, and when it and `colors` are non-null it calls `config.onResult` with the chosen colour. The class's own doc calls it a holder for a mode, a context and a config passed together. The name "ScanConfig" fits none of that here: it has nothing to do with scanning. I'm renaming the class to `PaletteCallback` and keeping its three fields and the constructor signature exactly as they are. I'd rather rename than introduce a new type and adapt at call sites, because a new type would only add wrapping.

Every reference has to move with it. In this file that means the import, the `callback` field type and the constructor parameter. In the button listener it means the import and the local variable. Anything else constructing the holder probably needs a look too. Since this is a rename only, no new test is needed. The existing behaviour should stay pinned down: OK delivers the selected colour, and nothing is reported when `callback` or `colors` is null.